The class comment on ControlStateLambda says kind 3 lets the symbol cards take a bet only while the player can pay the current coin rate. That condition probably does not match the code, and readers could be misled about when cards accept bets. The comment should describe the actual condition.

I am tidying comments that no longer match the code. Across the project I am also replacing stray references such as "A" and navController.n() with onCreateView and navigateUp(). The ControlStateLambda doc claims kind 3 gates the six SymbolCardBindings on the player being able to pay the current coin rate. From my reading of that branch, it probably only checks whether the Player has coins and never compares against the selected rate. I want to confirm that once more before rewording.

The fix I intend is to reword the doc to say "has coins". I am keeping the descriptions of kinds 4 and 5 and their a/b roles as they are, and only rewrapping the lines. I am choosing not to change the code to check the rate. That would change game behaviour, which is not the purpose of a comment cleanup. If a test is worth adding, it should pin that the cards stay enabled whenever coins are above zero.